When the app is offline and the candidate saves their job alerts, the connection-error notice is shown on top of the save's loading pop-up. Pressing the error's button closes only the error, so the loading spinner stays on screen and the app looks stuck. Tapping "OK" on an error should leave no pop-up behind. More generally, each new pop-up in an activity should replace the one shown before it, not stack on top of it. Only the newest pop-up is tracked, so any older one can never be closed.

PopupHelper keeps a single popupWindow field, and dismiss() closes whatever it currently points at. showErrorPopup, showLoading, the permission popup and showSuccessPopup each build a fresh PopupWindow and assign it to that field. None of them closes the earlier window first. When an offline alert save first shows the loading pop-up and then the connection error, the field is overwritten with the error. Dismissing it leaves the loading window orphaned: nothing holds a reference to it any more, so nothing can ever close it.

The fix that matches the helper's own contract of "only the most recent is held" is to call dismiss() at the top of each show method. A new pop-up then closes the one held before it. I prefer that over making the alert save's error path remember to dismiss the loader itself. Every caller that chains loading into error or success would otherwise need the same care, and the orphan problem comes from the helper. I'll update the class doc to say a new popup closes the previous one. Callers that deliberately stack two pop-ups probably don't exist, but that still needs a look.

The test goes online to offline, and the disconnect shows its own notice, which it clears first. It then presses updateAlertButton and idles. It checks that no PUT to profile/update/alert went out and that the error text is error_internet_connection. It presses errorMainButton and asserts that no PopupDecorView window is still showing. That check goes through WindowManagerGlobal, so a leftover loader anywhere would fail it.